When looking up existing invoices in InvoiceReceiveLogService, the shard is chosen from the DTO's tenant code, while the filter uses the tenantId passed to the method. If the two disagree, the query searches the wrong shard and misses matching invoices. The lookup should route to the shard for the tenant being processed.

Right now the method builds its ShardingInfo from invoiceMainDto.getTenantCode() but filters on the tenantId argument and the DTO's all-electric invoice number. The comment over the query even admits the mismatch. When the DTO carries a different tenant code than the caller's tenant context, or none at all, the query goes to a shard where rows for tenantId probably don't live. The lookup then comes back empty, and the later logic that depends on it goes wrong.

The method already has a tenantCode argument in scope. Using it for sharding makes the routing match the tenantId filter. I prefer that to copying values onto the DTO, since the caller's context is the one to trust. I'll update the comment to say so. A test should give a DTO whose tenant code differs from the tenantCode argument and check that findByCondition is called with ShardingInfo built from the argument.